The upsell base fragment no longer compiles after the shared photo, mask and image-loading APIs were reworked. It still calls members that are gone or renamed: the mask manager's current-item getter, the low-resolution helper's enable check and tracker, the cart item's upload photo source, the face result's face list, and the image-option builder fields for empty and error images and EXIF handling. Please bring this fragment in line with the current APIs so the project builds again. Mask photo handling, low-resolution warnings and tracking, face-based enhancement checks and thumbnail loading should all behave as they do today.

This fragment reaches into several shared components. In the mask branch (ordinal 22) it asks MaskItemManager for the current item and walks its photos. In isLowResolutionAt it gates on LowResolutionHelper.isEnabled(), reads the photo source from item.uploadPhoto.source, and reports results with LowResolutionPhotoTrackHelper.trackLowResolution. The enhancement check passes result.faces from a WDFaceResult to PCUUtil.faceMatchEnhanceThreshold. Display options are built by setting emptyImageRes, errorImageRes and considerExif on an FPDisplayImageOptions.Builder. All of those names belong to the old surface of those components, and they no longer match.

The cause is the rename and reshape on the other side, not anything wrong in this fragment's logic. The holiday card and stationery personalize fragments are being updated the same way: they switch from a raw taskId field to toUploadPhoto().getPhotoID(), and from activity fields to isPaymentComplete or getters. So I follow the same pattern here. The current mask item comes from getCurrentMaskItem(). The enable check is LowResolutionHelper.INSTANCE.isClientLowResolutionEnable(), a Kotlin object accessed through INSTANCE. The source comes from item.toUploadPhoto().getPhotoSource() instead of the uploadPhoto field. Tracking calls trackIfLowResolution. Faces come from result.getAllFaces(). The builder fields become imageForEmptyUrl, imageOnFail and considerExifParams.

I considered keeping thin compatibility shims in the helpers so this file would not need edits. That would leave two names for each concept and hide the migration, and the sibling fragments are already moving to the new calls. Updating the call sites is cleaner. The one thing I need to confirm is that each new member means what the old one did. Does getAllFaces() return the same set that faces held, or does it add faces of some other kind? Does trackIfLowResolution still record both outcomes, or only the low case, as its name suggests? Does isClientLowResolutionEnable() cover exactly the case isEnabled() covered? If any of these differ, the upsell decisions or analytics could change quietly, so I still need to check those implementations. Also, toUploadPhoto() may build a new object on each call. It is called once per check here, so that cost is small.

Edge cases stay as they are. The null check on the mask item remains. The face result still falls back to Collections.EMPTY_LIST when null. Dropbox, DropboxListAll and Instagram sources are still skipped, and an empty size still bypasses the check. The surrounding try around the low-resolution code also stays in place. Other code that uses the old names, such as other upsell subclasses, probably needs the same treatment, and I'll search for them.

For tests, I want to pin down the following. isLowResolutionAt returns false when the client flag is off or the source is Dropbox. It returns true, and tracks, when the scaled dimensions fall below the minimums. The enhancement check gives the same answer whether the face result is null or has faces. The mask path collects cart items for every photo of the current mask item. Finally, the built display options still carry the empty and failure drawables, with EXIF handling off.